The consent plugin tests assert exact per-service statuses, named service ids and history entry types after acceptAll, denyAll and saveDecisions. These values come from the consent setup behind the plugin, not from the bridge, so any change there breaks the tests. I want the tests to check only what the plugin guarantees: acceptAll changes the stored consents, and a freshly created activity reads them back.

Right now acceptAllIsStoredAndReadBackByANewActivity pins the starting map to svc-essential true and the other two false, and the post-accept map to all true. It also reaches into the second consent's history and expects exactly one ACCEPT_ALL entry. denyAllKeepsEssentialsAndSaveDecisionsChangesOnlyTheNamedServices goes further. It asserts that denyAll with IMPLICIT keeps only essentials and that saveDecisions flips just svc-ads. All of that encodes the service catalogue, the defaults, essential-service rules and history ordering. Those belong to whatever the plugin delegates to, so the tests are probably coupled to fixture data rather than to the plugin's own behaviour.

I'll narrow the accept test to two facts. The result of acceptAll differs from the getConsents result taken before it, and a new dart() instance's getConsents equals that result. That still proves the call reaches storage and survives across activities, without naming services. I'll drop the denyAll and saveDecisions test rather than weaken it into an inequality check, because its whole point was the per-service semantics. The statuses helper may then be unused and worth a look, and assertNotEquals has to be imported. One edge case: if the fixture ever starts fully accepted, the inequality check can still pass, because the returned consents include history and acceptAll adds an ACCEPT_ALL entry to it.